Searching for a second word without first pressing the cancel button mixes the results. The earlier search's posts stay at the top of the list, and its channel tags stay in place. A new search should show only its own posts and channels, so that tapping a tag opens the right channel.

Today the response handler sets the channel tags only when mTagContainerLayout1's list is empty, so the tags come from the first response that carries any and stay until the cancel button clears them. It also calls adapter.setList, which appends to the adapter's contents. That append is right for load-more, but when someone types a second word and presses Enter without cancelling, the new page lands after the old posts. The old tags also block the new ones, and tapping a tag then opens the earlier search's channel. I want a page of 1 to mean a fresh search. So when page==1, before handling tags and posts, I clear the adapter and notify it, then remove all tags and clear the tag list. The existing empty-list check then works as a per-search guard. I keep the reset inside the handler instead of putting it in the Enter handling, so that old content stays visible until the new response arrives. I'd also fix the comment about setList appending.

For the test, I'd search one word and load more, then search "手机" without pressing cancel. The results should be exactly its two posts, and tapping the first tag should open channel id 4. The test should also check that one press of Enter shows exactly one wait dialog.